Our list adapters call the video player's setUp and setState with bare integers such as 0 and 3. Nobody can tell what these mean without looking inside the player library. The calls should say their intent, normal window mode and playing state, so they are easy to read and stay correct.

In the question list adapter, the video binding sets up JZVideoPlayerStandard with the first detail's resource URL, a literal 0 and an empty title. That 0 is the screen mode: the adjacent comment even has to explain it as "screen mode 0". The same literal appears in the wait-comment, circle and course play list adapters. The course adapter also calls setState(3) to mark the player as playing before clicking start to pause it. These magic numbers quietly depend on the library's internal numbering.

I'll replace each literal with the library's named constants, SCREEN_WINDOW_NORMAL for the mode and CURRENT_STATE_PLAYING for the state, across all four adapters together so the codebase stays consistent. I am assuming these constants have the same values the literals did, so behaviour should not change, but I still need to check that in the library version we use. A test would confirm the item player is set up in normal window mode, and that videoPause still pauses playback.